In the Google Play games connection, two failure paths leave the client in a bad state. A 10001 activity result drops the client reference without disconnecting it, so it stays connected. When a resolution intent fails to send, the flag stays set and later connection failures are ignored. Both paths should recover cleanly.

On the 10001 result path, the code nulls mGoogleApiClient and then runs requestSignOutApi() with a listener that only logs. Because the reference is already gone, release() at the end of sign-out finds nothing to disconnect. The old client is never disconnected and keeps its connection with nothing pointing at it. I could stop nulling the reference and let release() handle it. But the comment makes clear the nulling is intended: sign-out should run without this client. So I disconnect the client just before nulling it, and guard against null, since the reference may already be empty.

In the SendIntentException branch, mResolvingError stays true while connect() runs again. A second failure is then treated as if a resolution were already showing, and it is swallowed. No resolution is actually on screen, so I clear the flag before reconnecting. The login auth class gets the same reset. A test should check that a repeated failure after a send error reaches the listener, and that a 10001 result leaves no connected client.